The heart rate parser's names no longer match the data they handle. The parser for the stored heart rate record command is called "movement" heart rate, though it answers the HEART_RATE_RECORD command. The method named for today's heart rate also builds yesterday's result. Two lowercase constants named after bare numbers are used both as minute intervals and as plain size checks. Anyone reading the dispatcher or the builder is misled about which command is which. I want names that say what each piece handles, with the parsing behaviour exactly as it is now.

The parser keeps three kinds of running state: today's and yesterday's lists filled from the day heart rate packets, and a third list filled from the record packets. `parseTodayHeartRate` adds packets with index up to 3 to today's list and packets 4 to 7 to yesterday's. At packet 3 it returns today's list truncated with a 5-minute interval. At packet 7 it returns yesterday's list untruncated, also with interval 5. `parseMovementHeartRateData` starts a fresh list at packet 0 and appends each packet. At packet 19 it truncates with interval 1 and returns the result typed as TODAY_HEART_RATE. Otherwise it asks for the next packet through `requestMovementHeartRate`, which builds a HEART_RATE_RECORD command.

The problem is only naming. The dispatcher routes DAY_HEART_RATE to a method named for "today", which misdescribes half of what it returns. It routes HEART_RATE_RECORD to a method named for "movement", which is not the command's name. The constants `one` and `five` carry no meaning. `one` does two unrelated jobs: it is a minute interval passed to `CRPHeartRateInfo`, and it is the lower bound in `partHeartRates.size() < one` and `bytes.length < one`. A reader cannot tell which use is which.

I name things after the command they serve. The day method becomes `parseDayHeartRate`. The record method becomes `parseHeartRateRecord`, its list becomes `recordHeartRates`, and the request becomes `requestHeartRateRecord` in both the parser and `CommandBuilder`. The per-packet local in both methods becomes `packetHeartRates`, since it holds one packet's values and not a day's. The constants become `ONE_MINUTE_INTERVAL` and `FIVE_MINUTE_INTERVAL`. I use them only where an interval is meant, in `truncateList` and the `CRPHeartRateInfo` constructor. The two size checks get a literal 1, which also matches the `bytes.length < 1` checks already in the other methods. I considered one generic constant for 1, but that keeps an interval and an emptiness check tied together when they have nothing to do with each other.

Behaviour must not move. The packet boundaries stay as they are: 3 and 7 for the day data, 0 and 19 for the record. Today's list is still truncated and yesterday's is not, and the record result keeps its TODAY_HEART_RATE type and today's start timestamp. A rename can still change behaviour by accident if a constant is swapped. Each interval has to land where the same numeric value was before: 1 for partial and record data, 5 for today and yesterday.

Outside this file, `CommandDispatcher` calls both public parse methods and has to follow. While there I rename its `heartRate_once` local to `onceHeartRate` for consistency. `CommandBuilder.requestMovementHeartRate` is renamed together with its only caller here. Both parse methods are public, so I still need to search the project for other callers and for any reflection or documentation that refers to the old names. The parser is probably internal to the SDK, but that needs a check before I treat the rename as safe for users.

A test should feed a full sequence of day packets 0 to 7 and a record sequence 0 to 19, and compare the results with those from the current code. It should check start timestamps, list lengths after truncation, intervals and types. It should also confirm that intermediate record packets return null and send a request for the next packet index, and that null or empty input still returns null.